The field-view map shared by every form screen has an unclear name, `valdaLor`, that says nothing about what it holds, namely each named field view in layout order. Every screen that reads it is harder to follow because of this. The map should have a descriptive name everywhere it is declared or used, and behaviour should stay exactly as it is.

The map is declared on BaseScreen as a LinkedHashMap from field name to View, and it is exposed through the VcDataProvider interface. This controller walks it in two places. When country_cd matches, it looks for the first FormFieldView whose key contains "state". In buildRequestParams it picks out fields whose params contain "JalriRaOptionSearch". Both loops only read the map, so renaming it to fieldViews changes nothing about what they do. I keep the keySet-plus-get pattern and the existing comment about the pick not being fixed. Reworking the iteration is a separate concern and does not belong in a pure rename.

The rename has to happen everywhere at once, or the build breaks. That covers the BaseScreen field and its docs, the Kotlin interface property, FormParams.collectFormParams, MedicationAllergyScreen, FilterScreen, TreatmentSelectionFragment, and the comments that mention the old name. I'll search the whole project for any remaining use, including Kotlin files and any reflection or string references. No new tests are needed. The existing form and search tests should pass unchanged, since the state-field matching and the search parameters still come out of the same map.